FirebaseTokenUploader carries clutter: a redundant cast to CharSequence in the empty-token check, and unused local tag variables in both job callbacks. The goal is a cleaner read with no change in behaviour, matching similar tidying across the codebase.

Right now the uploader reads the stored token from the registry and returns early when FormatUtils.isEmpty reports it empty. Only a non-empty token reaches jobRunner.execute. The token is passed through an explicit (CharSequence) cast, which a String does not need. Both onError and onResult also assign FirebaseTokenUploader.TAG to a local that nothing reads. These are leftovers that add noise. I drop the cast and both locals. Removing the cast is probably harmless, but if FormatUtils has an isEmpty overload that takes String or Object, the call could bind to a different method, so I still need to check its overloads. That is the one point where behaviour could move.

The flow itself stays as it is. A missing or empty token still means nothing is sent. onError still does nothing, so the token stays stored and a later call retries it. onResult still removes RegistryKeys.FIREBASE_TOKEN. I keep the now-empty onError body rather than restructuring the listener, because the job of this work is cleanup only. TAG may lose its last users here, and that needs a look. A test should pin three things: no job runs for an empty token, the token is removed after success, and the token is kept after an error.